Opening the detail screen for a record that has no compilation date or no added date crashes it, and so does a date shorter than ten characters. The screen should open anyway. Missing values should show as empty cells, and short dates should be shown as they are, because partial records are real data.

ZzzyDetailActivity builds its HTML table by calling g.getDt().substring(0, 10) and g.getNew_dt().substring(0, 10) directly. A null date throws a NullPointerException, and a string shorter than 10 throws StringIndexOutOfBoundsException. ZzzyZyDetailActivity has the same two calls, and its htmlText also turns null into the literal text "null". I'll put one package-visible static day(String) helper in ZzzyZyDetailActivity. It returns "" for null, the string unchanged if it is under 10 characters, and the first 10 characters otherwise. ZzzyDetailActivity will call that helper instead of a second copy, so both screens show dates the same way. I'll also make htmlText return "" for null.

Other fields in ZzzyDetailActivity, such as getBz(), are still concatenated raw and may print "null". That needs a separate look. For the test, I'll open both activities with a bare GenericClass. Each should render an empty 新增日期 cell, and the ZzzyZyDetailActivity HTML should not contain "null".